Picking a keyword tag in the text-to-image keyword picker has no test behind it. When a user taps a tag, it should be added to the prompt's tags, and the list should redraw that row as selected (with a highlight background and the selected text colour) while the other tags stay plain. If the tap reaches the prompt but the rows are not redrawn, the user cannot tell what they picked. A test should pin down this whole round trip, from the tap through the prompt view model and back to the drawn rows, as the text-to-image screen wires it.

The test class already drives the text-to-image flow under Robolectric. It has a `promptsReady()` helper that gives a ready `PositivePromptViewModel`, and `AndroidHost` helpers to lay out a view tree and to idle until a condition holds. What it does not cover is `KeywordExpandView`. In that picker, a tap on a tag goes out through the callback set with `setSelectedKeyword`, into `updateKeywordTags` on the view model. The result comes back through `keywordTagsFlow` into `setKeyTags`. Whether the picker really redraws the selection only shows up when all of those pieces run together. I don't plan to change production code, so the test has to work against the current API.

I could test the picker's adapter on its own by handing it a list of tags and reading its rows. That would miss the part most likely to go wrong, which is the loop through the view model and the flow. So I host a real `KeywordExpandView` in a plain `AppCompatActivity`, built with an empty attribute set. I wire it the way `InTextToImageFragment` probably wires it: `bindAdapters`, then `resetCategories`, then `setSelectedKeyword(prompts::updateKeywordTags)`, then a coroutine on the activity's `lifecycleScope` that collects `keywordTagsFlow` with `collectLatest` and passes each list to `setKeyTags`. The collector also keeps a local copy of the last list it passed on, so the test can tell when the tag has arrived.

The picker's child views are reached with `HistoryBinding.bind(picker.getChildAt(0))`. Its header has to be clicked to open the category, and the view tree has to be laid out before `secondList` has any view holders. Otherwise `findViewHolderForAdapterPosition` returns null. After the click on row 0, the flow delivers asynchronously, so I idle until the collected list has exactly one entry. Then I lay out again, because the rows only pick up their new state once they are rebound. I fetch the rows again after that layout instead of keeping the old item views, since the recycler may have swapped them.

The assertions compare the added row against its neighbour at position 1. The selected row must have a non-null background, and its `label` must use `R.color.key_tag_selected_text`. The other row must have a null background and use `R.color.key_tag_unselected_text`. The colours come from `com.main.coreai.R`, and the labels are read through `TextOverlayBinding`. Comparing two rows means the test fails if every row is painted selected, and not only if nothing changes. It assumes the first category holds at least two tags, which `resetCategories` probably guarantees.

The test needs new imports. These are `AppCompatActivity`, `lifecycleScope`, `launch`, `collectLatest`, the two bindings, `KeyTag`, `KeywordExpandView` and the core `R`. Nothing else in the file has to change.